The shared list base classes and view models now expose their members as Kotlin functions with non-null types. This notice detail fragment no longer compiles against them: it reads `recyclerAdapter` and `viewModel.noticeType` as properties, declares a nullable adapter override, and calls the URI launcher with the URL as an argument. The fragment should build against the new API and keep its current behaviour, so opening a notice's jump URL, paging and the per-type empty messages all work as before.

The fragment extends AbsPullLoadMoreFragment. Its observer resets the adapter data on the first page and appends it on later pages. `showListEmptyView` picks an empty message from the notice type: 5 gives the system-message text, 6 the likes text, and anything else a generic one. Clicking an item with a non-empty `jumpUrl` calls `launchUriAction(this, requireActivity())` inside a try/catch that logs failures. The base class and view model probably now declare `getRecyclerAdapter()`, `isFirstPage()` and `getNoticeType()` as real functions, not Java-style getters. `launchUriAction` is probably now an extension on String. That breaks synthetic property access, the nullable `createRecyclerAdapter` override, and the two-argument call.

I'll match what the sibling fragments do in the same migration. I'll call `getRecyclerAdapter()` and `getNoticeType()` explicitly. `createRecyclerAdapter` will return a non-null `NoticeDataAdapter`, since the abstract signature probably no longer allows null. Inside the `run` block the receiver is already the URL string, so `launchUriAction(requireActivity())` keeps the same target. The try/catch and the empty check stay as they are. I shouldn't add null-handling workarounds; I'll follow the new non-null contract instead. Tests should check that the first page replaces the list and later pages append, that types 5, 6 and others give the right empty text, and that tapping an item still launches its jump URL.